The news flash screen's code is hard to follow, and the audio detail, comment detail and video detail screens have the same problem. The method that fetches a page of news is called as if it cleared something. The empty view is driven by bare numbers like 2, 4 and 9. Scroll and click handlers are full of casts to NewsItemBean that hide what the adapter holds, and some names shadow fields or say the wrong thing. I want this screen readable and honest about what it does, with no change in behaviour. Every load, refresh and empty-state transition should work exactly as before.

Right now NewsFlashActivity sends its list request from a private method named clearPending. That method creates the NewsListPresenter on first use, reuses one params object, and asks for the current channel and pageNum. It is called from initData, loadMore and refresh. Nothing about it clears anything, so anyone reading refresh or loadMore is misled. The empty view is also set with raw integers. It gets 2 while loading, 4 to hide itself, and 9 when there is no data, and a reader has to remember what each number means.

The fix is mostly naming. I'll rename the method to requestNews so all three call sites say what happens. I'll use EmptyLayout's named constants in place of the literals: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9. Before swapping them in, I need to check that those constants exist and hold exactly those values, because any mismatch would silently change which empty state appears. The sibling screens are getting the same treatment, including NETWORK_ERROR where they use 1, so the vocabulary will match across screens. Inside the ids-joining loop, the local is called channelList, but it actually collects item ids. Calling it ids fits the comment above it, which says the string only checks that at least one item has an id.

Then there are the casts. The click listener is forced to BaseRecyclerAdapter.OnItemClickListener<Object> and its bean is cast back to NewsItemBean. The scroll handler casts getDataList().get(...) to NewsItemBean five separate times. I want plain lambdas and direct calls. That only compiles if newsAdapter's type really is parameterised on NewsItemBean, so I have to check the adapter's declaration before relying on that. Once the listener cast goes, the BaseRecyclerAdapter import is unused. The cast of the row's video view to PdmiVideoPlayer can go too, because findViewById infers GSYVideoView directly. That leaves the PdmiVideoPlayer import unused as well. I'm keeping both casts out rather than tightening them to the concrete player class. The detach logic only needs GSYVideoView's isIfCurrentIsFullscreen, and the null check still works for rows without a player.

In the scroll listener the parameter is called recyclerView2, presumably to avoid the field. I'll name it recyclerView. It then shadows the field inside the anonymous class, but the only uses there are super calls and getLayoutManager. Those act on the view that fired the event, which is the same list, so the shadowing is harmless and the code reads more naturally.

Some edge cases need to stay exactly as they are. When the list arrives with at least one usable id, or the data-less branch runs, the code first hides the empty view and then immediately sets NODATA if the adapter is empty. That ordering has to survive. When the adapter is non-empty, that branch sets setNoMore(true). Refresh resets pageNum to 1 and clears no-more before requesting. The publish-time header picks its bean by contentType. The topic bean is used for 6 and the live bean for 7. The media bean covers 11, 13, 14, 15 and 17. The article bean is used below 6 and for 8, 9 and 10. I'm leaving all of that logic alone and only dropping the casts.

A test should pin down the following. The first load shows the loading state. An empty first response ends in the no-data state. A non-empty response hides the empty view and, on page 1, replaces the adapter data rather than appending. loadMore and refresh both end up issuing a request, with refresh going back to page 1. Tapping an item still builds an AudioBean with the channel id.